The Params constructor and equals in DebitPaymentUseCase call the null-check and equality helpers through single-letter names, Intrinsics.f and Intrinsics.a. Nobody can tell what they do without looking them up. These calls should use the readable, standard names for those checks, as the rest of the codebase is doing, with behaviour unchanged.

Today the Params constructor calls Intrinsics.f on paymentMethodId and sourceOfFund, passing each value with its parameter name as a string. From that I take it to be the not-null parameter check. The equals method compares the same two fields with Intrinsics.a, and returns false when either pair differs. So f and a are probably checkNotNullParameter and areEqual under unclear short names. Other classes, such as GeneralPaymentDetail, AvailableVelleRexMapper and BriveBexDetailUiModel, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Renaming these four call sites matches that work. I prefer this to a local wrapper, because a wrapper would add yet another alias.

Behaviour should stay the same. A null argument still throws, with the parameter name in the message. Two Params objects with equal paymentMethodId and sourceOfFund values are still equal, and a null on either side is still handled by areEqual. I still need to check that this file imports the same Intrinsics class the others now use. A test should build Params with null for each argument and expect an exception. It should also check that equals and hashCode agree for matching and differing fields.